In a group compliment's detail screen, tapping the small profile picture beside a member's comment, or beside a reply to that comment, does nothing. Tapping the commenter's name elsewhere in the feed opens that person's profile, so the picture should do the same. Tapping either picture should open the member's profile exactly once, with no second screen stacked behind it. Back should return to the compliment detail with it still showing. People expect a face to lead to its owner's profile, and a picture that ignores taps looks broken.

The comment row in the compliment detail is bound by CommentItemBinding2. It wires click listeners for the edit, reply and react texts, and four views route to onItemClick by index. The included profile view, reactionsInclude, gets no click handler, so a tap on the 32dp picture goes nowhere. The reply row, ReplyViewHolder, sets data-binding variables 98 (item) and 19 (listener) but no tag. That is probably why the 24dp picture in a reply cannot tell which action it belongs to and also stays inert.

The listener already has onAuthorClick(mPost), the same author tap the feed row's name uses, so I don't want a new navigation path. I'll make CommentItemBinding2 implement app.comments.ActionListener. Its onAction ignores the avatar URL and calls mUser.onAuthorClick(mPost) when mUser is non-null. I'll hand the binding to the include with reactionsInclude.setState(this) in the listener-dirty block, next to the other click wiring. Adding another index to the onItemClick path is possible, but the included layout needs its own callback, and routing through onAuthorClick keeps name and picture behaving alike. For replies I'll set variable 41 to replyDto.fTag so the reply's profile include has what it needs. Whether the reply layout then reaches the same author click still needs a look when I run the test.

Edge cases: mUser may be unset when the click arrives, hence the null check. A double dispatch would stack two profiles, so the test asserts that no further activity was started. The app's safe clicks ignore taps within a second of the last one, so the test settles 1000 ms before each tap.

The test logs in two users. Tomas posts a comment and a reply to it on a group compliment, then the first user opens the detail. For each of the comment's layout_profile_32dp_group_2 and the reply's layout_profile_24dp_2, it checks the view is shown with a non-zero size and performs a click. It then asserts three things: a ContainerActivity starts with OTHERUSERID set to the member, no second activity follows, and back finishes the profile while the detail view is still shown.